Refreshing the exam log list runs its exam-tag database query on the main thread, even though the chain subscribes on the io scheduler. This can stall the UI. If the query throws, the error also skips the subscriber's error handler. The query should run in the background, and its failures should reach the error handler.

In ExamLogList.refresh, the examTagDao query, ordered descending by Id, is passed straight into Observable.just. Its arguments are evaluated eagerly, so the query runs on whatever thread calls refresh. subscribeOn(Schedulers.io()) only moves the emission of a value that is already computed. An exception from the query is thrown synchronously out of refresh and never reaches the subscribe error callback. The existing comment already admits that the query runs on the calling thread.

Wrapping the same call in Observable.defer makes the query run at subscription time, which puts it on the io scheduler. Any exception then propagates as an onError. Observable.fromCallable would also work, but defer keeps the just expression unchanged, so it is the smallest edit. bindToLifecycle, observeOn(mainThread) and the subscriber stay as they are, and I update the comment to match. Other lists probably use the same eager just pattern and still need a look. A test should check that the query executes off the calling thread and that a throwing DAO reaches the error handler.